Member rights and join types are compared against bare integers like 1 in several places: the share gallery's decision on showing add-photo options, the member rights toggle, and the family album creator setup. Readers can't tell what 1 means, and the meanings are easy to mix up. These checks should use named member values so each check's intent is clear and stays consistent.

In the share gallery, allowChangeMediaLibrary is true when the current member's getRights() equals 1 or the album's rights equal ShareAlbum.RIGHTS_OPENED. The album side already uses a named constant, but the member side compares against a bare 1. The member rights screen checks the same literal to set its toggle. The album-creation callback passes 1 to setJoin_type, which is a different concept that happens to share the value. I want named constants on Member: RIGHTS_ALLOW_ADD_PHOTO for the rights check and TYPE_CREATOR for the join type. Keeping them separate stops the two meanings of 1 from being mixed up.

The constant's value has to stay 1, so behaviour is unchanged: hideMediaLibraryOptions still depends on isPublic, albumCreatedByCurrentUser and allowChangeMediaLibrary exactly as before. Each file that uses the constant needs an import of Member. Other places that still compare rights or join type to raw integers probably need a look too. A test should confirm that a member whose rights equal the new constant still sees the add-photo options on a non-public album they did not create, and that other rights values hide them.